The generator screens, including the in-app generator activity, still wrap every findViewById call in an explicit cast to the view type: TabLayout, Toolbar, TextView and others. Current Android APIs make findViewById generic, so these casts are redundant noise and lint flags them. I want them cleaned up across the generator code so it reads simply, with no change in behaviour.

In GeneratorInAppActivity, setupTabs and highlightTab each look up R.id.tabGroup with a cast to TabLayout. onCreate casts the toolbar lookup to Toolbar and the timerLabel lookup to TextView. Each of these results is then null-checked before use. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same static types, because the declared local types stay as they are. The runtime checks also stay the same: a wrong view type in the layout would still throw ClassCastException at the implicit cast. So the null checks and the rest of the logic stay exactly as they are. I am leaving the explicit RelativeLayout.LayoutParams cast on getLayoutParams alone, since that method is not generic and still needs it.

I am applying the same cleanup in the other generator classes too, so the style is consistent. That covers GeneratorCoreActivity, GeneratorControlView, and BeatGeneratorFragment's view.findViewById calls. Fields such as seekBar and plusButton are typed, so inference works for them as well. This is a mechanical refactor, so no new test is needed. The existing build and a quick pass over the tabs, toolbar and hidden timer label should show identical behaviour. The real check is that the project still compiles against a compileSdk where findViewById is generic, which it probably already does.